The analytics helper talks to Google Analytics through calls that read as single letters: a tracker type named `g`, builder types `d.a` and `d.d`, and methods all called `a` or `b`. Nobody can tell at a glance which call sets the screen name, which sends a hit, or what category and action an event carries. The Google Analytics calls should use the library's readable public API instead, so the code can be reviewed and maintained. What gets reported must not change: the same events, the same screen views, the same ordering.

Today the event method builds a hit with `new d.a().a("Android_Action").b(eventId).a()` and passes it to the tracker's `a`. The page start and page end paths each fetch a `com.google.android.gms.analytics.g` from `XywyApp.getInstance().getTracker()`. They call `tracker.a(pageName)`, then send `new d.d().a()`. Reading these the usual way, the first is an event builder with category "Android_Action" and action `eventId`. The second is screen-name-then-screen-view. The names hide all of that.

I plan to import `Tracker` and `HitBuilders` and rewrite each call one to one. The event becomes `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`. The screen path becomes `setScreenName(pageName)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, in the same order and still inside the existing `TextUtils.isEmpty` guards. I am keeping the Umeng and MobileAgent calls as they are. Their names are also short and unclear, but renaming them is a different job. This task only covers Google Analytics, and wrapping GA in another helper would only add indirection.

This depends on `XywyApp.getTracker()` returning the public `Tracker` type, so that accessor, and anywhere else it is used, probably needs the same change. The no-empty-check behaviour in the event method stays as it is. A test should pin down that an event sends category "Android_Action" with the given action. It should also check that both page paths set the screen name before sending a screen view, and that an empty page name sends nothing to Google Analytics.